The review screen builds its list adapters as anonymous subclasses of ArrayAdapter that override nothing, and it creates a throwaway Locale variable just before each text-to-speech language switch. This is harmless, but it reads as if something were customised when nothing is, and it makes the list-filling and speaking code longer and noisier than it needs to be. I want this cleaned up so the screen is easier to read and maintain. The list contents, the delete flow and what gets spoken must all stay exactly the same.

In the review activity the word list gets its adapter in two places. One is the initial build, where the rows hold names with a phonetic line indented under each. The other is inside the delete dialog's confirm handler, where arrayList is rebuilt from Menu.revRec with names and types. Both places use new ArrayAdapter<String>(getApplicationContext(), R.layout.list_item, arrayList) followed by an empty class body. That body creates an anonymous subclass that overrides nothing, and the first site also parks the result in a local arrayAdapter that is used only once. In the two tap handlers, a local Locale named loc is built from Menu.tts1 or Menu.tts2 and passed straight to tts.setLanguage. Nothing else reads it.

I plan to pass a plain ArrayAdapter directly to list.setAdapter in both places, and to build the Locale inline in the setLanguage call. I am not going to pull out a helper or keep a shared adapter field and call notifyDataSetChanged. The delete handler already replaces the adapter with a freshly built array, and changing that would alter behaviour in a cleanup that is supposed to change nothing. The empty subclass is the only odd part. With it gone, the adapter is a standard ArrayAdapter with the same context, layout and data.

The trimming, the reset of synRec, the QUEUE_FLUSH speak calls and the match loops all stay as they are. No other file depends on these locals, so nothing else needs to change. To check it by hand, the list should show the same rows after opening and after a delete, and tapping an entry should still speak it in the language set by Menu.tts1 or Menu.tts2.